When a payment attempt fails with an exception, the OrderPaymentManager error handler calls CrashReporter's old reporting entry point, which the crash reporter no longer exposes under that name. The payment failure path should report crashes through the reporter's current method again, so failures are still recorded and the code builds.

Inside OrderPaymentManager, the catch block around the payment flow calls CrashReporter.getInstance().reportError(ctx, message, null, stack trace). After that it prints the trace, shows a toast, and notifies the listener through paySuccess(-1, ...). The crash reporter's method is probably now named report, with the same argument list. That would make this call the one thing out of step. The other files moving with this one look like the same kind of cleanup: renamed members and matching references, such as the fields passed to progressButton.setState in the download listener.

I only rename the call to report and keep the four arguments as they are: context, decoded message, null, and the Log.getStackTraceString(e) output. I do not add a wrapper or keep the old name as an alias. Every other step in the catch block stays the same. Before finishing, I still need to check that report really takes these same parameter types, and to search for any remaining reportError callers. A test should force an exception in this path and confirm three things: report is called once with the stack trace, the toast still appears, and paySuccess still gets -1.